The error dialog gets its sign icon through an unclear helper, `a.d` from the `e.a.k.a.a` package. Nobody reading the code can tell what that call does. The icon should load through the standard AppCompat drawable lookup instead, with the same tint and the same null handling, so the code is readable and consistent with the rest of the app.

Today `ErrorDialog.getIcon()` calls `a.d(getContext(), R.drawable.ic_sign)` through the import `e.a.k.a.a`. If the result is not null, it applies a `PorterDuffColorFilter` with `colorPrimaryDark` in `SRC_ATOP` mode. If the result is null, the drawable goes back unchanged and untinted. The call shape is context plus resource id returning a nullable `Drawable`. That probably matches `AppCompatResources.getDrawable`, which is also what the binding classes elsewhere are switching to for their drawables, so I'll use that rather than `ContextCompat.getDrawable`. AppCompat can also inflate vector drawables on older devices.

This is a like-for-like swap. I replace the import and the single call and leave the null check and the tint untouched. A test should check two things: the returned drawable is non-null and carries the primary-dark color filter, and a missing drawable still yields null without throwing.